Three problems show up in the IOT rule management screen. If the device function query fails, the screen keeps whatever function details it had before, so the condition and execute taps can use stale data instead of fetching again. When an effective period is picked, the rule stores start and end times with a trailing ":00" seconds part, but times should be saved as hours and minutes only. The chosen period label can also stay hidden after a selection, so the user never sees it.

Right now queryDeviceFunDetail has an empty onResponseFailed, and its doc comment says failures are ignored and deviceFuncDetails keeps its previous value. That means a failed refresh leaves old data in place. The condition and execute taps probably check whether the field is set before querying. So to get a fresh query on the next tap, the failure path should clear deviceFuncDetails to null rather than keep it. The doc comment has to change to say this. I should confirm that the tap handlers really query again when the field is null, and that nothing else reads it without a null check.

In the resultCode 4 branch of the activity result, the start and end times are built with AddZero for hour and minute plus a literal ":00". The rule should store "HH:mm", so I drop the seconds suffix in both setStime and setEtime. The comment's example becomes "07:05" and "22:00", and the displayed "07:05 - 22:00" string stays as it is. Missing extras still default to 0, giving "00:00". Whether existing rules stored with seconds still parse elsewhere is worth checking.

The label tv_effective_period may start hidden, so setting its text alone is not enough. I'll call setVisibility(0), which is VISIBLE, before setText. I do this even when iotRule is null, because the label should reflect the user's choice either way.

Tests should pin three things: a failed query leaves deviceFuncDetails null, the stored times have no seconds, and the label is visible after a selection.